The deeplink screen still calls opaque, meaningless names. It uses a JSON mapper type and method whose purpose is unclear, a generic deeplink logging call, and a generic store save. Readers can't tell what these calls do. The screen should use the same readable Gson, analytics and notification-store calls as the rest of the app, and its behaviour should not change.

Right now DeeplinkActivity logs the incoming URL with AnswersLogger.impl.logDeeplink. It builds a notification object stamped with System.currentTimeMillis(). It serializes that object with c.b.e.e_2's method a, logs the result under "save", stores it with NotificationStore.store.save, and then finishes. The other screens are moving off these cryptic names. CustomActivity and CategoryViewHolder now use com.google.gson.Gson with toJson and fromJson, and CategoryViewHolder uses descriptive logger methods. This screen should match them.

I'll use new Gson().toJson(noti) to build the logged JSON. I'll switch the URL log to logNotificationView, which fits a deeplink coming from a notification, and the store call to saveNotification. The intent is to keep the same behaviour, with the same event label "Deeplink Url" and the same stored object. I still need to check that AnswersLogger and NotificationStore actually declare those methods with matching signatures. A test should confirm that opening a deeplink still saves exactly one notification carrying the URL and logs the event with the same label.